Several small navigation bugs in the XML wrapper class give wrong results or throw. When overrides replace children, the lookup runs against the wrong node. A numeric path filter past the end of the matches throws instead of matching nothing. Path building for attribute nodes loses the owning element. getNextSibling(true) at the last sibling changes the caller's own wrapper and returns an empty one instead of wrapping around. isRoot() never reports the document element. These should behave as documented so callers can walk trees reliably.

In the override-merging code, the branch that replaces children calls get(true, true, path) on this object. The path is relative to parent, though, so the lookup should go through parent.get. As written it can find nothing or the wrong node. Attribute handling has a related mistake. An Attr's getParentNode() is null in DOM, so path building for an attribute stops at once. getOwnerElement() gives the element the loop should climb from.

The index filter passes Util.val(filter) straight into children.get, so an out-of-range index throws. I'm only adding an upper-bound check against children.size(). A filter that starts with a digit can't be negative, so that side needs no check. The result is just an empty match. getNextSibling(true) is the worst one. When there is no next sibling it reassigns this.node to the first sibling and still returns new XML(null). That is the reverse of what the caller wants. I'll walk backwards from node with a local variable until getPreviousSibling() is null, keep the last non-null node as sibling, and leave this wrapper untouched. A single-child case returns the node itself, which is fine. isRoot compares against the Document's getParentNode(), which is always null, so it's never true. getDocumentElement() is the right comparison.

Tests should cover several things. Overriding a nested path must replace the child under parent. Asking for an index past the end must return an empty array without throwing. An attribute's path must include its element chain. Rotating from the last sibling must return the first sibling while the original wrapper still points to the last. isRoot must be true for the document element only.